The Gemini chat feature has a few rough edges. If no API key is set, the player is still logged and put on cooldown even though nothing was asked. Commands the AI runs for operators go through the console, so their output never reaches the operator. Every slash inside the command is stripped, not just the leading one. A BAN from auto-moderation leaves the player online. Each of these should behave as players expect.

Right now the chat handler calls plugin.logInteraction and plugin.setCooldown before it checks for an API key. When the key is missing, the player gets "there is no api key set", yet they are logged and put on cooldown for a request that never happened. I'll move both calls to after the key check, just before the GeminiClient is built. For operator answers, each [CMD]…[CMD] match has every "/" removed with replace("/", ""). That breaks any argument that contains a slash. I'll use replaceFirst("^/", "") so only a leading slash is dropped.

The command is then sent to the console sender, so feedback such as "Unknown command" lands in the console and the op sees only our "AI executed command" line. Running it as the player sends the server's reply to them and runs it the same way they would by typing it. That path is already limited to player.isOp(). In auto-moderation, KICK kicks the player, but BAN only adds a name-list entry, so the player keeps chatting until they reconnect. I'll kick with the same message right after adding the ban. A test should check that an op asking to run "/time set day" sees the server's "Unknown command: time" reply on their own screen, followed by the executed-command line. It should also check that a BAN both kicks Alice and leaves her on the name ban list.